When the user deletes a category and chooses to go to its subcategories, the list shows that category's children with its parent entry. Refresh and navigate-up still act on the previous level, though, so they jump somewhere unexpected. The level now on screen should become the current level for both actions.

In onClick, when goToSubCatsButton is checked, a CategoryListLoader with setIncludeParent(true) fills fragment.categories. The code then builds a new CategoryAdapter, sets it on categoryListView and registers the context menu. The comment states plainly that selectedUpCategoryId and parentCategoryId stay untouched. So the screen shows one level while the fragment's navigation state still points at the old one. Refresh reloads the old list, and navigateUp climbs from the wrong place.

The fix is to set the fragment's state inside the same branch, after the adapter is set. selectedUpCategoryId becomes categoryId. Because the parent entry is included, the first element of fragment.categories is probably that parent entry, so I take parentCategoryId from it with getParentId(). I still need to confirm that the loader actually places the parent first. I also need to check what happens if the list could ever be empty, since get(0) would then fail. I'll update the comment to match. A test should delete via "go to subcategories", then refresh and navigate up, and check that both act relative to the shown category.